BundleListUpdater still imports ApiResult, ApiSuccess and ApiFailure from the old apiresult package and uses a raw ApiResult. The result types now live in app.result as a generic ApiResult. The handler should compile against that type and keep behaving as it does now.

Right now BundleListUpdater implements suspend (ApiResult) -> Unit using the apiresult package. Its invoke checks whether the result is an ApiSuccess and casts the payload only to List<*>. The result types now come from a single app.result package, and ApiResult takes a type parameter. Other handlers in app.ticket2 and elsewhere are moving to the same imports. So this class has to switch its imports and declare its function type and invoke parameter as ApiResult<*>, or it will not compile against the shared type.

I use a star projection rather than a concrete type argument. The body already treats the payload loosely as List<*>, so a star projection describes what the code really assumes and adds no unchecked cast. The is ApiSuccess check keeps working without arguments. Everything else stays the same: element types still go unchecked, and failures are only logged with no error shown to the user. A test should check that an ApiSuccess still updates the repository and that an ApiFailure is only logged. Callers passing results to this updater probably need a check that they now supply the app.result type.